WMF files that use the META_PAINTREGION record (function 0x012b) are not handled as a paint operation today. Filling a region from the object table with the current brush can't be rendered or recorded by visitors. I want the record factory to recognise this record so that players and path recorders can act on it like other drawing records.

Today the factory's dispatch on the record function maps 0x0127 to the restore-context record and 0x012c to the select-clip-region record, but nothing handles 0x012b. So META_PAINTREGION probably falls through to a generic or unknown record, and visitors can't tell it apart from other records. The payload is a single object-table index, the same shape as the select-clip-region record. So a small record class built on ObjectIndexRecord, with its own visit overload in RecordVisitor, fits better than giving the misc record type special meaning.

In the factory I follow the existing pattern: one reused instance as a field, a protected final getter so subclasses can call it, and a case for 0x012b next to 0x012c. Every RecordVisitor implementation now has to handle the new overload, and WmfPathRecorder is already being converted to visit(...) overloads. Other visitors probably still need checking. A test should check that function 0x012b yields the paint-region record with the index read correctly, and that a visitor receives it.